Several request wrappers in our API service provider have parameter names that don't match what the values actually are. The profile picture upload labels the image part as the user id and the user id as the image. The series, paper, instruction, solution, ranking, exam-list and subject-list wrappers talk about exam and subject ids where the values are really user, series, paper and type values. Anyone writing a new call site has to read the endpoint definitions to know what to pass, and mistakes are easy to make. Please make the wrapper signatures say truthfully what each argument is, without changing what gets sent.

Each public method here is a thin wrapper that forwards its string or multipart arguments, in order except in getPaperListBySeries, to the matching method on apiServices. It then routes the response through validateResponse. Several wrappers name their parameters after things they don't carry. updateUserProfilePic calls the MultipartBody.Part "userId" and the RequestBody "image". In ProfileActivity the Part is built from the "profile_pic" file and the RequestBody from the login id, so the names are reversed. getSeriesList talks about examId and subId. getPaperListBySeries, getExamLists and getSubjectLists take an examId. getPaperInstructions takes examId and paperId. getQuestionListSolution and getPaperAndResult list paper, exam, subject and user ids in various orders.

The cause is naming drift. The endpoints probably moved to a user/series/paper/type scheme while these wrappers kept older names. That reading comes from the values the callers already pass, and the ApiServices declarations still need a look to confirm each one. Java passes arguments by position, so the names never affected the request. They just mislead readers. The fix I want changes no behaviour. I'll rename the parameters to what they carry: userId and seriesId, plus paperId and type where those apply, and profilePic and userId for the upload. Each call forwards those names in exactly the same positions as before.

I could reorder the parameters into one canonical order, or add small request objects. Either would break every call site and invite silent swaps between same-typed String arguments, which is exactly the error I'm trying to remove. Renaming in place keeps every existing positional call valid. One wrapper deliberately passes arguments in a different order: getPaperListBySeries forwards seriesId before userId. The comment there already says the order is reversed, and I'll update it to say userId instead of examId. The forwarding comments on getQuestionListSolution and getPaperAndResult also need rewriting, to "user, series, paper, then type".

The main edge case is a caller that followed the old names and passes, say, a subject id where the endpoint really wants a user id. Renaming won't fix such a caller. It will only make the mismatch visible. So I'll check every call site of these eight wrappers against the new names. ProfileActivity gets the same treatment: its locals become profilePic and userId so they read consistently with the wrapper. The validateResponse request-code strings, such as "change_password" on the series calls and "check_user_exist" on the upload, look mismatched too. Changing them could affect whatever listens for those codes, so they stay as they are and can be reviewed separately.

Nothing else needs to change for this to compile. Positional calls are unaffected, and the apiServices calls keep their argument order. If the ApiServices interface still has stale parameter names, it would be worth aligning it for the same reason, but that's optional.

A test should pin down the forwarding order, since that's what a careless future edit could break. With a mocked ApiServices, each wrapper should pass its arguments through in the same positions. The one deliberate exception is getPaperListBySeries, which should hand seriesId first and userId second to getPapers. For updateUserProfilePic, the test should check that the Part reaches updateProfileImage as its first argument and the user-id RequestBody as its second.